The fullscreen ad activity no longer lines up with the reworked fullscreen view model and scene APIs. When a system-initiated dismissal happens, the activity reaches into every scene and dismisses each one itself. It should instead report the dismissal once, through the ad-level controller, so that a single dismiss event carries the origin. Scene startup in the activity also needs to use the scenes' current loading entry point. Both matter for consistent dismiss reporting and for the activity to build against the updated scene interface.

Right now the activity starts each scene by launching `scene.onActivityCreated(this)` in the controller's scope. On the two system-dismiss paths it runs, inside `lifecycleExecutor.runOnce(FullscreenAdLifecycleEvent.Dismissed)`, a loop of `sceneViewModels.forEach { it.dismiss(DismissOrigin.System) }`. Those paths are the init-failed branch and the branch that keeps the shared controller and config. So the dismissal is spread across scenes, and whatever each scene does with it decides what gets reported. The controller now has `onDismissed(origin)`, which emits one `FullscreenAdEvent.Dismiss(origin)`. That is the natural owner of the dismiss signal, so I route both branches through it. The `runOnce` guard stays as it is, so the event still fires at most once per lifecycle. One thing to keep in mind: `Dismiss.equals` compares origins with `==`, and `hashCode` needs a non-null origin. Passing the `DismissOrigin.System` constant satisfies both.

Scenes get started with `loadScene(activity)` in place of `onActivityCreated`, still one launch per scene in `controller.scope`. I also import `FullscreenAdContent` from the compose package, where the content rendering now lives. I need to confirm that no remaining caller expects per-scene `dismiss` to run from the activity, and that scene cleanup still happens elsewhere. A test should pin down two things. First, a system-dismiss path emits exactly one `Dismiss(System)` event. Second, calling it twice through `runOnce` does not emit a second event.